Two matching rules in the SFTP client are looser than they should be. When picking the newest file that matches a pattern, the pattern is tested against the whole long listing line, so text in the owner, date or size columns can cause an unrelated file to be chosen. When answering a host key prompt under "ask", a server name from one configured entry and a fingerprint from another are accepted together. Both should match only what they are meant to match: the file name, and a single consistent entry.

In the file-selection loop, each entry of objectVect that is a ChannelSftp.LsEntry is kept if getLongname() matches ".*"+pattern+".*". The long name carries permissions, owner, group, size and date as well as the name, so a pattern like a user name or a month can select a file whose name has nothing to do with it. The fix is to match getFilename() instead. I keep the pattern as a regex wrapped in ".*". Quoting it would change behaviour for callers who already rely on regex syntax, so the comment keeps saying that "." matches any character. The rest of that branch, the regular-files-only check and the newest-access-time choice, stays as it is.

In promptYesNo, the loop builds a server-name matcher and a fingerprint matcher per configured entry, with DOTALL on the fingerprint one. It then sets serverMatch and keyMatch independently whenever either one matches. So entry A's name plus entry B's fingerprint yields acceptance, which contradicts the intent that a fingerprint belongs to a particular server. I set both flags together only when both matchers succeed within the same iteration. The final serverMatch && keyMatch check can stay unchanged. Keeping two flags is slightly redundant, but it leaves the surrounding code untouched. The doc comment needs to describe the same-entry rule.

Tests should cover three cases. A listing where only the owner or date column matches the pattern should select nothing. A prompt containing the name of one entry and the fingerprint of another should be rejected. A prompt matching both parts of a single entry should still be accepted. It is probably worth checking callers' patterns for any that depended on long-listing text.